The network-settings screen loads router control availability as a stream of results: loading, success or error. It also drops the stored availability before reloading. The router-control repository interface cannot be used that way today. It has no public availability check, and no result-shaped stream for that loader to collect. Callers need both, plus a way to clear the cached availability by agreement.

Right now the interface exposes router state, the per-agreement clearAvailableCache, and the device and wifi calls, but not availability. In the implementation the availability check reads the app cache's availability flow, keeps only a positive value, and falls back to routerSettingService.checkAvailable. The implementation is moving to cachedRequest plus a map that yields the bare availability: null while loading, and the exception rethrown on error. So the public contract becomes checkAvailable returning Flow<VelbeZaAvailability?>. The screen's loader, LoadControlAvailabilityBody, wants Result values. I add getControlAvailability as a default interface method. It maps null to Loading and an availability to Success, and catches failures as ErrorResult. Implementations then don't duplicate the conversion. I use fully qualified Result names because an unqualified Result would probably clash with Kotlin's own Result here. clearControlAvailabilityCache is the name the loader asks for, so I make it a default that delegates to clearAvailableCache rather than renaming that method and breaking existing callers.

One edge case matters. Because catch is the last operator, an error becomes one ErrorResult and the flow then completes. A fresh attempt needs a new collection, ideally after clearing the cache. A negative availability is not cached, so the next collect asks the network again. Tests should check four things. The first emission while the cache is empty is Loading. A cached positive value gives Success. A failed request gives ErrorResult. Clearing forces a new network call.